Three test classes each build their own "logged-in user with a plan" with different wizard details (hours, level, exercises, birth date). The history and stats tests borrow the workout tests' copy. I want one shared setup where each test says which weekdays the plan trains on.

Right now `historyAndStatsAfterTwoTrainings` and `deleteFromResultRemovesTheTraining` call `userWithPlan(email)` with only an email. That resolves to the workout tests' helper, which always sends today's weekday at 08:00, level 1 and no preferred exercises. `PlanTest` and `WizardTest` meanwhile have their own versions with other details. I'm moving one `userWithPlan(email, days...)` and `dayOfWeek` into `AppTestBase`. It sends the wizard's details with midnight trainings on the given days and returns the token. The single-argument copy in `WorkoutTest` goes away.

Both tests here open the plan's workout through `startWorkout`, so they need a training today. Passing `dayOfWeek(0)` keeps that explicit instead of hidden in a helper. The hour moves from 08:00 to midnight, which probably doesn't matter as long as the plan is chosen by day. I should still check that a midnight training today counts as today's, and that history and stats totals are unaffected.

`WizardTest` now expects the shared birth date of 01/01/1990 and sets the newsletter flag itself. The tests should confirm that history, stats and deletion behave exactly as before with the shared user.